The animatronic's two arms are not placed symmetrically. The left arm sits flush against the body's side, but the right arm sinks one unit into the body. Both arms should meet the body the same way, mirrored across the centre, so the model looks even.

The body box spans x from -4 to 4. Each arm is a 3-wide box starting at -1 relative to its pivot, and the pivot is at 5 * side. For the left arm that gives 4 to 7, which is flush with the body. For the right arm it gives -6 to -3, so the box overlaps the body by one unit and its outer edge stops one unit short of where a mirror image would be. The cause is that a box origin that is not centred is applied unchanged on both sides instead of being reflected.

I'll mirror the box's x start for the right side, using -2 there so the arm spans -7 to -4. I'm not moving the arm by changing the PartPose offset. The offset is the shoulder pivot that arm animations probably rotate around, and shifting it would make the two arms swing from different points.

A test or visual check should confirm two things. First, both arms end exactly at ±4 with outer faces at ±7. Second, the pivots stay at ±5.